The radio-button rows on the print settings configuration screen (category scope, kitchen ticket format and orientation) take their start and end padding from the dimens of the subsection switch row. The screen dimens now describe that row with the shared text-switch dimens type, whose fields are named differently from the old row dimens. So this list content no longer matches the dimens it reads. The radio rows should keep reading their horizontal padding from the switch-row dimens, still line up with the switches above them, and keep the same vertical padding.

Each of the three item branches does the same thing today. It works out whether the item is selected by comparing the item with categoryScope, kitchenFormat or getOrientation() from the view model. It then takes dimens2.subsectionSwitchDimen as a RowDimen and reads radioVerticalPadding. It builds a PaddingValues through PaddingValues_a9UjIt4, with startPadding, the vertical value, endPadding and the vertical value again, in that order. The start and end values therefore come from the switch row, and the top and bottom both use the radio vertical padding.

The need comes from ConfigScreenDimen. Its subsectionSwitchDimen is probably typed as the text-switch dimens now, and that type exposes paddingStart and paddingEnd, not startPadding and endPadding. Other UI code is moving toward the same clearer names in the same effort. I could keep a RowDimen-shaped adapter around the new type so these call sites stay untouched. That would mean two types describing one row, and the radio padding could quietly drift from the switch padding. Using the new type directly in all three branches is simpler and keeps one source for the horizontal insets.

The edge case that matters is argument order. PaddingValues_a9UjIt4 takes start, top, end and bottom, so paddingStart must stay first and paddingEnd third, with vertical in the second and fourth slots. Swapping start and end would only show up with asymmetric insets. Nothing else in the branches needs to move. That covers the selection checks, the replaceable groups with their keys, and the cached click handler, which is rebuilt when $composer.changed(vm) | $composer.changed(item) reports a change. Any other readers of subsectionSwitchDimen or of RowDimen's old field names still need a look, so nothing is left reading the old shape.

A test should check that the rows for all three lists get horizontal padding equal to the switch row's paddingStart and paddingEnd, in that order. It should also check that the top and bottom padding are both radioVerticalPadding. Selecting an item should still mark exactly that row as selected.